The product-categories list adapter refers to its row views and its fallback icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so rows can show the wrong view or icon. The adapter should refer to resources by name.

In the view holder, the text and image views are found with hard-coded integers passed to findViewById. In onBindViewHolder, the final else branch of the mPCId chain sets the image from another literal. The other branches already use named drawables such as R.drawable.home_smssimserv. Literal IDs only hold for one particular build of the resource table. Any added layout or drawable can shift them, and the compiler cannot catch the mismatch. I am swapping each literal for its symbolic reference: R.id.textview1 and R.id.imageView for the holder views, and R.mipmap.ic_launcher_vhouse for the fallback icon.

I need to confirm that the row layout really declares textview1 and imageView with those exact names, and that the mipmap exists. Otherwise the build fails, which is still better than a wrong lookup at runtime. Other activities that use literal string IDs need the same treatment. A test should inflate a row and check that both views are non-null. It should also bind an unknown category id and assert that the fallback icon appears.